The Epoxy model for the channel banner item overrides two bind hooks named `a` and `b`, with argument order that no longer matches what the Epoxy base class expects. The pre-bind and post-bind state checks and banner setup should run through Epoxy's real bind hooks, consistently with the other generated item models.

Right now ChannelBannerItemModel overrides `a(int position, ChannelBannerItem object)` and `b(int i, ChannelBannerItem object)`. The first calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." and, going by its comment, then runs bindBanners. The second runs the same check with the "between being added to the controller and being bound" message. It is unclear what `a` and `b` refer to. What matters is that the Epoxy base class's hooks are handlePostBind(object, position) and handlePreBind(EpoxyViewHolder holder, object, position). Since these methods carry @Override, they have to match those signatures to compile and to be called at all.

I'm renaming them and reordering the parameters to match: the object comes before the position, and the pre-bind hook takes the view holder first. The bodies stay as they are. The sibling models (TopTagsNewItemModel, GenresItemModel, HomeBannerItemModel, BookTopTagItemModel and others) need the same change so that everything compiles against one Epoxy API. A test should confirm two things: binding a banner model triggers the pre-bind validation and then the post-bind banner setup, and changing a hashed field during the bind throws.